The capture view's listener callbacks have misleading names. Continuous shooting is reported as a "record state" change, and the single-shot notification is named as if capture were done. Callbacks should say what they mean, so the new camera activity and mode modules can implement the listener without confusion.

In CameraCaptureView, capture() calls captureListener.onCaptureDone() before performClick(). Manually starting or stopping burst mode flips continuousShooting and calls onRecordStateChanged(true/false). That name suggests video recording, but the flag means burst stills. A new camera activity with a VideoRecorder will implement the capture listener, and a real record state there would clash with this one. I am renaming the calls to onCaptureFinished() and onContinuePicturesChanged(boolean). The null checks, the booleans and the points where they fire stay as they are, so this is purely a contract rename, not a behaviour change.

The listener interface declaration and every implementer still need to be checked and renamed in step, or the build breaks. That probably includes the capture layout or the activity. A test should confirm that capture() fires onCaptureFinished once. It should also confirm that the manual start and stop of continuous shooting deliver onContinuePicturesChanged(true) and then false.